MonitorUtil has a few spots that read badly without doing anything wrong. The counter ceiling is written as a product, 10 * 100 * 1000, so the reader has to multiply it out. The formatted log string is held in a variable named "placeholders", though by then the placeholders have already been filled. A redundant String.valueOf wraps a value that is already a String, and a temporary exists only to be appended once. I want these cleaned up so the class is easier to read, with no change in behaviour for callers.

MonitorUtil takes a MessageFormat pattern and its args, formats them into one string, and parses that string into a bucket name, a tag map and a value map. The local that holds the result is called `placeholders`. That is misleading, because the placeholders have already been replaced by the time it exists, so I'll rename it `formatted`. In getValueMap, each `keyValue[1]` comes from `String.split`. It is already a String, so `String.valueOf` around it does nothing before `Double.valueOf`. I can drop it, and a non-numeric value still throws NumberFormatException exactly as before. The `String.format("%d%06d", ...)` result is assigned to `timestampWithCounter` only to be appended on the next line, so I'll append it directly.

`MAX_COUNTER` is written as `10 * 100 * 1000`, which is 1,000,000. Writing `1_000_000` states the bound directly. The value is the same and it stays a compile-time constant, so whatever comparison getCurrentCount makes against it does not change. I'm choosing the underscore literal over something like `(int) 1e6` because it is a plain int literal with no cast and no floating-point step. The `%06d` padding remains a minimum width. A counter value that reaches seven digits, if the reset logic allows it, would still widen the ID as it already can today. That behaviour is left alone.

The same tidy-up applies in the other utility and task classes: inlined return temporaries, and names like `taskDataPrefix`, which actually holds a hash key, becoming `taskDataKey`. None of this changes behaviour, so no test needs to change. The existing tests should still pass. The points worth pinning down are that a pattern such as `order,shop={0}|count={1}` parses to the same bucket, tags and values, that a non-numeric value is still only logged, and that generated IDs keep the millisecond timestamp followed by a zero-padded counter.